When signed in, choosing "quote" from a post's menu or card does not take the user to a place where they can write a quote post. The quote action should open that screen through the app's normal navigation, just as other post actions do.

Right now AppScaffold builds the quote callback for SessionUiState in an odd way. It calls WalletDefaultsSupplier(7).invoke(), casts the result to app.ui2.SessionUiState and takes its quote field. It is remembered once with no key. That gives the session whatever default quote action that wallet supplier holds, which is probably a placeholder with no tie to navigation. The cast is also fragile. So the quote action that cards and menus read from reasonStore is probably never wired to the navigator.

I'll build the callback from the navigator with NavRouteHandler(nav, 2) and remember it keyed on nav, so a new nav instance gets a fresh handler instead of a stale one. What the 2 selects is unclear from here, probably the quote route; I need to confirm it in NavRouteHandler. Nothing else in SessionUiState changes: username, signedIn, openLogin, avatarUrl and name pass through as before. A test should check that calling the session's quote action while signed in moves navigation to the quote destination, and that the scaffold builds without the wallet supplier.